In the sales analysis, the category ranking and the salesperson ranking are dead ends. A manager who sees that the vitamins category, or one salesperson, did well this month cannot tap that row to find which medicines made up the figure. Tapping a category's row, or a seller's row, should open a medicine ranking for that category or that seller only. It should start at the chosen period and switch period with the tabs as the other rankings do. Without this, the rankings show totals but never what lies behind them.

The sales analysis test already exercises three rankings, each opened from an entry on the sales screen: medicines, categories and salespeople. Each is a SellTopActivity with a tab strip for the range. The helper `ranking(sales, entry, range)` taps a view found by id on the sales screen, follows into SellTopActivity, and picks the range tab. The test checks that today's medicine ranking shows 布洛芬缓释胶囊 at ¥9.90 and not 复方氨酚烷胺片. It checks that the month's ranking is ordered greatest first and that the month's categories include 感冒用药 at ¥27.90. It also checks that today's sellers show 李店长 but not 王店员. None of it goes past the ranking rows. As far as the test shows, a row in a ranking leads nowhere.

The new behaviour is a drill-down. A tapped category row, or seller row, opens a medicine ranking narrowed to that one. That ranking is probably the same SellTopActivity, told what it is filtered by. It needs the same range tabs, so the period can still be changed. The activity and its data query probably need to carry the filter through the launching intent. That part is outside this test and still needs a look.

For the test, the helper no longer fits, because the entry is not always an id on the sales screen. A category row or seller row is found by its text inside another ranking's screen. I am widening the helper to take the View to tap. Callers on the sales screen pass `sales.findViewById(...)`. Drill-downs pass `row(screen(categories), "维生素类")` and similar. A second helper, or passing the parent activity plus a label, would be the alternatives. Taking a View keeps one path for both and needs no special cases.

The checks must prove the filtering, not just that a medicine list appeared. In the 维生素类 drill-down at 本月, 维生素C片 should show and 复方氨酚烷胺片 should not. 复方氨酚烷胺片 belongs to another category but sold in the month, so its absence is meaningful. For sellers, the fixture has 王店员 with no sales today. I first switch the sellers ranking to 本月 and wait for 王店员 to appear, then tap his row at 本月. His ranking should show 复方氨酚烷胺片 and not 布洛芬缓释胶囊, which is today's sale by 李店长. A drill-down at 今日 from him would probably be empty, which proves little, so the month is the right range.

The class comment should mention the category and seller drill-downs alongside the rest of job F4. The existing assertions stay as they are, only routed through the new helper signature. The fixture data probably has to place each medicine under a category and a seller so these exclusions hold. The profile test's changes suggest the seeded orders are being firmed up elsewhere, with dated purchases. I should not rely on more than these names and amounts.